The ad-config callback passes the server's public key to decryptByPublicKey as a long string literal, and the same literal appears in several other response handlers. That makes it easy for the copies to drift apart and tedious to rotate the key. The callback should read the key from one shared place, with decryption behaving exactly as before.

When the ad-config response does not take the early-return branch, AdConfigCallback runs the encoded data through AppUtils.decryptByPublicKey. It passes the key as an inline literal. The decrypted text is then wrapped as "{data:...}" so Gson fills ADConfigBean.data. The comments, personal-ad, user-info, comment-reply and view-model handlers each paste the same literal too. I want every one of them to read it from the PUBLIC_KEY constant in the utils RSAUtils class, so there is one definition. In this file that means importing RSAUtils and replacing the literal with RSAUtils.PUBLIC_KEY. I keep the call to AppUtils.decryptByPublicKey as it is.

Some Java callers in this same effort also move to RSAUtils.decryptByPublicKey, and the view model switches signing to GenerateToken.getToken. I leave the decrypt function alone here because this Kotlin callback only needs the key source to change. The point to check is that RSAUtils.PUBLIC_KEY holds exactly the old literal, character for character. A test should decrypt a known payload through this callback's path and confirm ADConfigBean parses the same as before.